In the catalogue's maps section, tapping a map opens a details dialog, but the description in it does not reliably belong to the tapped map. This is worst after scrolling down the list or switching to another list in the picker. Each map's dialog should show that map's own description, so users can judge what they are about to download.

The catalogue is a RecyclerView of entries. Tapping one opens an AlertDialog with a name and an entry_description TextView. I suspect the description is bound by position, or through a view holder the RecyclerView recycles. That would let text from another entry, or from the previously selected list, leak into the dialog after scrolling or after changing the catalogue_lists Spinner. The fix probably belongs where the entry's data reaches the dialog: look up the description from the tapped entry itself, not from shared or stale state. I still need to check the adapter and dialog code to confirm where the mismatch arises.

The test should cover both triggers. In the maps list it scrolls to position 9, checks that the name is "Tale of Steve: Escape" and that the description opens with that map's text. It then checks position 11, the sequel, whose text differs. It then switches the Spinner to index 7 and checks position 0 ("Concrete Parkour") and position 11 ("Parkour Masters"). The helper scrolls, idles the main looper so layout finishes, taps the entry, dismisses the dialog, and reads the description text.